The show list screen still reads the brand's display text through a field called `name`, but the brand model is being brought in line with a wider rename of model fields, and its display text probably now lives under `title`. The share text built from a show's tags and the tag labels passed to the photo share dialog both depend on this, so the screen is out of step with the model. Both places should use the brand's title, so shares show the right brand text again and the screen keeps compiling against the updated model.

Today, when a show has two or more tags, the screen starts from str2 and overwrites it with the first tag's brand name if that is non-empty. It then appends "#" plus the second tag's brand name if that one is non-empty. With exactly one tag it takes the first brand name directly. Separately, the share dialog gets setTag1 and setTag2 from the first two tags' brand names when the list has at least two entries, or only setTag1 when it has one. Every one of these reads goes through brand.name, and the model seems to be moving to brand.title. Other places in the same effort read cover instead of coverUrl, liveId instead of id, and url instead of videoUrl, so I'll treat title as the current field and check the Brand class to confirm.

I could add a `name` alias on Brand that forwards to title and leave this screen alone. That would keep two names for one value, though, and go against the rest of the rename, which changes callers rather than adding shims. So I'll change the reads in place. The null-check message string "name" passed to checkNotNullExpressionValue is only diagnostic text, and I'll leave it as it is. The branching stays exactly the same: the size checks of two or more and exactly one, the skip for empty titles, and the "#" joiner. When the first title is empty and the second is not, the result still depends on whatever str2 held before, as it does now.

Other screens that read Brand's display text probably need the same switch, so I need to search the project for brand.name. A test should check three things: a show with two tagged brands produces "first#second" from their titles, a single tag produces just its title, and the share dialog receives the titles as tag1 and tag2, including the one-tag case.